The shop's end-to-end tests check too little. They confirm that the right texts exist somewhere in a screen's views, but not that those views are actually laid out visibly on a phone-sized screen. The pickup order detail test even accepts a retry prompt, because the test server has no pickup order for EC-4001. Add-to-bag is judged only by an internal flag, not by what the member sees.

The order detail, pickup order detail, add-to-bag and order confirmation flows should each be proven to show their content on a real phone screen. That includes the pickup order with its store, lines, sum and order information.

Today the order detail test opens EC-4001 and asserts that its line names, state, code and ¥92.25 appear among the shown texts. It runs at whatever default size Robolectric picks, so a view squeezed to zero height or pushed off the right edge would still pass. The pickup order detail test only waits for the retry placeholder to be shown, since the server has no such pickup order. That confirms the screen opens but nothing about what it displays. The add-to-bag helper waits on CartManager.addBagSuccess alone, and the confirmation check stops at the total and the product count in the check bar.

I want one small check that a view is really on screen. It needs to be shown, have a non-empty rectangle from getLocationOnScreen plus its size, and lie inside 0,0 to 1080,1920. Those bounds match w360dp-h640dp at xxhdpi, so every test using the check gets that qualifier. A text view must also carry non-blank text, since an empty label in the right place proves nothing. The positions are only meaningful after a layout pass. As I understand it, shownTexts is what lays the screen out, so the check has to follow a call to it. On the confirmation screen I call shownTexts(settle) once for exactly that reason before checking tvPay and tv_name.

For the order detail, I also want the fee list pinned. rv_detail_fee should hold three rows, and each row's tv_title and tv_price must lie on screen, along with the status, the address title, the order id and the pay time. I check rows by child index rather than through the adapter. That way the assertion is about what was laid out, not about the data handed over.

The pickup test becomes a real content test. It waits until EC-4001 is shown. Then it expects "Completed", the store "Riverside Plaza" at "88 Riverside Road", both line names, ¥92.25 and the time "2026-12-10 15:45:00". The status, store name, address and goods list must be on screen. This needs the fake server to answer the pickup order and to have the store in stores.json, which probably lives in files I still have to touch. It also shakes out real screen bugs. PickupOrderProductAdapter inflates through the application's inflater, which lacks the activity's theme. That is probably why its rows don't render properly, so it should take the inflater from the activity. In the pickup activity, binding.layoutGoodsInfo.notifyPropertyChanged(26) passes 26 as a property id. The intent was clearly to set the count, so it becomes setCount(26).

For add-to-bag, the member is told through the snack bar. I collect views whose text matches e_commerce_addbag_success using findViewsWithText on the decor view. I then require one with id snackText that is shown, alongside the flag, both inside the wait and in a final assertion. The list accumulates across polls, but duplicates are harmless because I only ask whether any match.

What the tests should pin down is that each named view is visible, sized, within the phone's bounds, and, if it is a text view, holds words. The order detail should have exactly three fee rows. The pickup order should show its store and its order information rather than an error. A passing flag must not be enough when the member would never see the snack bar.